The goods detail screen crashes when the user leaves it before a network request returns. Loading the cart count, adding an item to the cart, adding a custom item and applying a promotion all call back into the presenter, which then updates the view. Once the screen has gone and the presenter's view reference is cleared, a late callback hits a null view and throws. Any request that finishes after the screen is gone should be quietly dropped, whether it succeeded or failed. Results delivered while the screen is still showing should behave exactly as they do now.

In GoodsInfoPresenter, each repository call (getCartInfo, addCartItem, addCustom, addPromotion) passes an anonymous ResponseCallback. Its onSuccess and onError use mGoodsInfoView directly: showCardInfo, hideLoading, onAddCartItemSuccess, onAddCustomSuccess, onPromotionSuccess and the error paths. These callbacks run whenever the response arrives, which can be after the view has been detached. I'm inferring that a detach or destroy method sets mGoodsInfoView to null. That method isn't in the hunks, so I need to confirm it. If it holds, every late callback dereferences null and throws.

I'll put a null check on mGoodsInfoView at the top of each onSuccess and onError and return early. That stops all view work, including hideLoading, which is correct because there is no longer a loading indicator to hide. A shared wrapper or an isViewAttached helper would also work. But there are only eight callbacks, and an inline check keeps each one readable without changing the callback type or the repository interface. Cancelling requests on detach would be cleaner. It would mean touching the repository, though, and a late callback could still slip through, so the guard is needed either way. The early return must come before the existing branches: the null-data case in getCartInfo (shows 0), the generic-message fallback in the add paths, and the null-error case in addPromotion (only hides loading). With the view present, all of those stay exactly as they are. I should also check whether other callbacks elsewhere in this presenter need the same guard.

For tests, I'd use a mocked repository that captures each callback. Detach the view, then fire both onSuccess and onError for all four operations and assert that nothing throws. With a mocked view attached, the same calls should still produce hideLoading followed by the matching success or error method, and showCardInfo(0) for a null body or an error.